The speed graph on the local usage tab should cope with being measured at zero width. During layout passes, such as the first pass or a collapsed parent, it can get an exact width of 0. It should accept that size and not crash the usage reports screen.

Only the test file changes, so the work here is to pin the behaviour with a regression test. The speedGraph view lives under llLocal in the first tab of the usage reports screen. A graph view that sizes itself from its width probably divides by the width or builds a zero-sized buffer somewhere in onMeasure or onSizeChanged. I am not sure the current code does either, so the view's code still needs a look. Whatever the graph does internally, the test pins the observable contract.

The test measures the view directly with an EXACTLY spec of 0 for width and 120 for height. Driving the real activity layout would make the zero width hard to produce reliably. The test asserts that measuring returns normally and that getMeasuredWidth is 0, which means the view honours the exact spec and does not substitute a minimum size. I reach the view through the existing tab(0) helper so the test uses the same inflated hierarchy as the other tests in this class.